When the install processor rewrites the eclipse.ini-style launcher file, two failures go unnoticed or crash badly. An empty file makes the encoding sniff break with an out-of-bounds error. Write failures on the new ini are silently ignored, leaving a truncated file while the install looks successful. Both should fail cleanly or be handled.

Right now the encoding detection marks the stream, reads up to five bytes into a buffer, and builds a String from buffer with length bufferLength to compare against "#ansi". If the file is empty, bis.read returns -1, and new String with a negative length throws StringIndexOutOfBoundsException instead of just falling through to the platform default charset. Clamping the result with Math.max to zero yields an empty string, which simply fails the comparison. Short files of one to four bytes already work, since the positive length is honoured.

The second issue is that the new ini is written through a PrintWriter, which swallows IOExceptions internally. A full disk or a failed flush on close goes unreported, and the caller may then replace the real ini with a broken one. I check pw.checkError() after the close in the inner finally, so the final flush is covered too, and throw an IOException naming newini's absolute path. That is cheaper than replacing the PrintWriter with a raw Writer and reworking every print call. I should probably check that callers stop before swapping in newini once this is thrown. Tests should pin down that an empty ini no longer throws during detection, and that a writer error surfaces as an IOException.